The autofill service ignores the autofill hints that apps put on their form fields. A login screen that marks its username box with the standard username hint can still go unfilled, because the service only guesses a field's role from its id and input type. Hints are the most direct signal an app can give, so the service should honour them. Password hints should mean password, one-time-code hints should mean TOTP, and username or email hints should mean username. Hints the service doesn't fill should fall back to the current guessing. The fill and save paths must keep working as they do now.

Right now the service reads each AutofillField through `webDomain` and `id`. It does this when it picks the domain or package to match a fill request, when it sets dataset values, when it gathers username and password ids for SaveInfo, and when it resolves the domain on save. The field record is being reshaped in this same piece of work so that those properties become `domain` and `fieldId`. Every one of those reads has to follow the rename. The logic around them stays as it is: the blank check with `StringUtils.isBlank`, and the empty-string fallback for a missing domain.

The real gap is hint handling. I want one small function, `hintKind`, that takes a hint string and returns a FieldKind, or null when the hint is not one the service fills. I'll lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale. Then I'll match substrings rather than compare against the View.AUTOFILL_HINT_* constants exactly. Those constants, the androidx HintConstants and hand-written hints differ in casing and prefixes, such as new-password or email-address variants and SMS one-time-code hints. Exact matching would miss many of them.

Order matters. "password" is checked first. Next come "otp" or "onetimecode", which map to Totp. Last, "username" or "email" map to Username. Returning null rather than a default kind is deliberate: it lets id and input type decide for hints like names or addresses. A substring such as "otp" could in principle appear inside an unrelated hint, so this is a coarse rule. The callers still need a look: `collectFields` or whatever classifies nodes probably has to consult `hintKind` before the id and input-type heuristics, and I need to confirm where that belongs.

A Robolectric test should drive the service through its binder with a real form. That form has one EditText carrying the username hint and one with only a password input type. It pins down that a fill request yields a dataset filling "ann" and "correct horse" into the right views, so the hint and the input-type fallback both have to work. It should also check that a save request reaches the credential store's save handler with the typed values.